The discussion feature launchers build their intents from `fragment.lifecycleActivity` and call a free helper, `startActivityForResultByNoAnimation(fragment, intent, requestCode)`. The launchers should start their screens from a plain fragment the standard way, with no animation and the same extras and request code, so callers behave as before.

Right now `startActivityForResult` in `DiscussionFeatureSelectAppActivity` builds its `Intent` from `fragment.lifecycleActivity`. It adds the discussion, the `org_code_context` string and, if present, the `ChatDetailFeature`. It then passes the fragment, intent and request code to the top-level `startActivityForResultByNoAnimation`. The sibling `DiscussionFeatureEntryListActivity` launcher follows the same pattern, so both need the same edit. I'll use the standard `fragment.activity` for the intent context and call `startActivityForResultByNoAnimation` as an extension on the fragment. That probably means the helper becomes a `Fragment` extension elsewhere, and its other call sites still need a look.

I keep the extras and request code exactly as they are. A fragment with no host activity gives a null context, which is probably the same case `lifecycleActivity` covered. A test should confirm that the started intent targets the right activity, carries the discussion, the org code and the optional feature extra, and comes back with the same request code.